There is no check today that a launcher database left at an old schema version (version 9) gets upgraded. Such a database should be brought up to the current version, and the default desktop should be loaded into it only once. That way users who upgrade keep their data and do not end up with duplicate desktop items.

The test class already exercises the content provider, for example the all-apps insert through the resolver and `newItemId` on the provider, and it has a `count` helper over `FavoritesContract.favoritesNotifyUri`. Nothing in it covers the upgrade path of `DatabaseHelper`. I want a regression test that simulates an old install. I open `launcher.db` directly with `SQLiteDatabase.openDatabase`, force its version to 9 and close it, then construct a new `DatabaseHelper(app)` and close it, which should run `onUpgrade`. Reopening the file directly lets me assert that the version reads 12. That is the value I'm pinning as the current schema version. I should check the helper's version constant to make sure 12 is right.

The second assertion matters just as much. The favorites count after the upgrade has to equal the count taken before the downgrade. If the upgrade drops tables and reloads the default workspace, or loads it again on top of the existing rows, the count will change, so the test guards against duplicate or lost desktop items. I change the version number rather than building a real version-9 schema because it is the simplest way to drive the upgrade path. The catch is that the tables already have the current shape, so any migration steps need to tolerate that. Only the test file and the `SQLiteDatabase` import change.